The encrypted-response handling across the app's screens uses AES key placeholders that are not consistent. Different files use different dummy strings, and some, like the one in this activity, are not even 16 characters long. Anyone configuring a real key must hunt down each variant, and could miss one. Every decrypt call site should use one identical 16-character placeholder, so that filling in the real key becomes a single reliable search-and-replace.

Each response callback in this activity reads the body, checks `Util.isJson`, pulls `encrypt_data` through `HomeEncryptBean`, and passes it to `AESUtils.decrypt` with a literal key. The result then goes to the handler as `message.obj`, with `what` set to 1 or 2. Here the three call sites pass "YOUR_AES_KEY_HERE", which is 17 characters. Other screens pass "YOUR_AES_KEY", "AES_KEY_16_CHARS", "AES_KEY_16_BYTES", "YOUR_16_BYTE_KEY" or "AES_KEY_PLACEHOLDER". Because the strings differ and their lengths vary, a project-wide substitution of the real key can quietly skip some screens. A 128-bit AES key also needs 16 bytes, so a wrong-length placeholder probably would not even be accepted by the decrypt call.

I am replacing every variant with the single literal "YOUR_AES_KEY_16B", which is exactly 16 characters. The repeated literal suggests pulling the key into one shared constant, and that would be cleaner. Even so, I am keeping this to a pure literal swap across all affected files, including ones not touched here, so the handlers, message codes and parsing stay exactly as they are. A constant can come later as its own change. A check should confirm that no old placeholder variant is left in any `AESUtils.decrypt` call and that every call site uses the same 16-character string.